In the single-process store, init tasks such as migrations only turn one value into another in memory. What they produce is never written back to storage, so the migration runs again on every fresh read. Migrated data should be saved during initialization, and migrations must not be able to make changes once initialization has finished.

At present readIfNeeded reads storage (or falls back to corruptionHandler when the read throws), then folds each InitTask over the value and caches the result in current. Nothing goes back to storage. The next process start therefore reads the old data and migrates it again, and a task that keeps a reference to the data has no path for persisting a change. The fix is to run the tasks through the same initializer updater that writes a changed value to storage. That is DataStoreUpdater, which takes a Mutex, a done flag, a data holder and storage. I use BooleanRef and ObjectRef as the shared mutable cells it expects. Once the loop ends I set the flag, so any later call through that API is refused. That call is async, so readIfNeeded must become suspend.

Edge cases: a task that returns an unchanged value should probably not trigger a write, which depends on DataStoreUpdater's comparison and still needs a look. The final dataRef element is force-unwrapped, so a null from a task fails there. Callers of readIfNeeded must already run in a coroutine. Tests should check three things: a migrated value is persisted to storage, a second read does not run the tasks again, and using the initializer API after init is rejected.